The ad callback router can only hand load events to an ad queue or to an end card listener. It cannot pass them on to another load listener, so callers that want to chain a listener need their own wrapper. There is also a bug: when an end card fails to load, the failed end card stays attached to the video ad instead of being dropped. Failed end cards should be discarded, and load results should pass through to a wrapped listener.

AdCallback switches on `kind`. Kind 0 drives the ad queue, and for the display ad path it also records loading state on ReaderActivity. Every other kind is treated as an end card callback. On failure, that default branch casts `target` to EndCardStartListener, nulls `ad.pageLoaderListener` and logs "Error loading EndCard". It never clears `ad.endCard`, so the VastAd still holds an end card that failed. That looks like the wrong field. VastAd already sets `endCard` to null when the markup is empty, so nulling `endCard` on load failure matches how the ad elsewhere treats an unusable end card. I'll make that fix. Whatever reads `pageLoaderListener` still needs a look, to confirm nothing relied on it being cleared here.

For forwarding, I'll have AdCallback implement AdLoadListener itself and add a kind 2 whose `target` is another AdLoadListener. onAdFailed, onAdLoaded and onNoFill then pass straight through. I could write a separate wrapper class, but a new kind keeps all routing in one place and fits the existing constructor. One edge case: kind 2 with a target that is not an AdLoadListener fails the cast at callback time, so callers must pass the right type. I'll also switch the display ad timestamp to `setLastDisplayAdTime`. Tests should check that each of the three callbacks reaches a kind 2 target, and that an end card failure leaves `ad.endCard` null.